Several screens still cast list elements back to their model type, for example treating each entry of the provinces list as a Province before reading its name. These casts are noise and need their own imports. I want them and the now-unused imports gone, with behaviour unchanged.

In SelectExpertFragment, the province spinner is filled by looping over provinces.getProvinces() and casting each element to Province before calling getName(). The same pattern shows up in other places: products cast to Product, lab stations cast to LabStation, and server errors cast to Errors. These casts only make sense if the getters return raw or Object-typed lists. The model collections are probably typed generically now, so the casts add nothing, and the imports kept only for them, such as Province here, become unused. I'll drop the cast, call getName() on the element directly, and remove the import.

This is purely a cleanup. The loop bounds, the leading "انتخاب کنید" placeholder and the adapter setup all stay as they are. Before removing the cast I still need to confirm that getProvinces() returns a list typed to Province, or else compilation breaks. The sibling files need the same edit. A test should check that the spinner still lists the placeholder followed by every province name, in order.